When a wallet selection update fails partway, the "update wallet" action status stays stuck at false because the flag is only reset after a successful repository call. The status should always return to true once the update attempt ends, success or failure, so the app doesn't stay locked in an updating state.

Right now `UpdateWalletSelectedUseCaseImpl` sets `appRepository.updateActionUpdateWalletStatus(false)` and then calls either `walletRepository.updateWalletV2` or `chainRepository.updateChainV2`. Which one depends on whether the new wallet's address type matches the selected chain's EVM-ness. Only after that does it set the status back to true. If either repository call throws, or the coroutine is cancelled during it, the reset never runs and the flag is left false. Anything gating on it probably treats the wallet as permanently mid-update.

I'll wrap the branch in try/finally so the reset to true always runs. Catching the exception instead would hide the failure from the flow's collector. The finally keeps the error propagating while still restoring state. `offerActive(true)` and `awaitClose` stay after the block, so on failure we never emit true. A test should make each repository call throw and assert that the status ends at true and the error reaches the collector.